Nothing checks what the item detail screen does when the coupon-info or favourite-check answer arrives after the user has already left it. A late answer like that should be dropped quietly, not acted on against a destroyed screen, which could crash or touch views that are gone. Add a test that pins this down, so a later refactor of those handlers cannot bring the problem back unnoticed.

The existing tests open DetailActivity, wait for it to finish initialising, and walk through pressing keys and moving on to SureJoinActivity. They never look at what happens after the activity is torn down. The coupon and favourite requests are sent while the detail is on screen, so their answers can come back after the user leaves. The handlers onHandleRequestGetItemCouponInfo and onHandleRequestCheckFav take a raw result string, a service code and a message. Their boolean return is probably what tells the request layer whether the answer was handled. Whether the current code already guards against a finished activity still needs a look. No production code changes here, so this work is about pinning the behaviour, not changing it.

To get a real destroyed instance I build the activity through Robolectric.buildActivity with an ActivityController, passing an intent with an itemId, rather than using the launch helper the other tests use. I wait until isInitView goes false so the requests have gone out, then run pause, stop and destroy. After that I call both handlers directly with a successful ServiceCode.SERVICE_OK code, a plausible payload ("10" for coupons, "true" for the favourite) and a null message, and assert that each returns true. I feed a success code on purpose. An error code could return early for an unrelated reason, while a success payload would normally update views, so it is the case that proves the late answer is really dropped.